A link that opens the referral flow carries a filter as an encoded query, but the flow has nowhere to keep the filters it was opened with. Each such filter should be kept by name as its query parameters, so that the flow's screens can read it back.

ReferralFlow today extends ScreenFlow and holds the trips adapter, the binding, and a StringsProvider. It has no place to store filters. The shared FlowHost interface, which is also meant for the wallet flow, expects a host to expose a FilterRepository through repository(). That repository keeps each filter's query parameters under a name, and its update reports whether the stored value actually changed. PaymentDetails now offers a name and an encodedFilter, so a link to a method can be filed under its label.

I make ReferralFlow implement FlowHost and give it one final FilterRepository, created together with the flow. repository() returns that same instance, so filters last as long as the flow does. This is simpler than putting a map straight on the flow, and it lets callers treat any host the same way. A test should check that repository() always returns the same instance. It should also check update's return value: true for a new name, false when the parameters are equal, and false when null is put under a name that has nothing stored. It should also confirm that get returns null for an unknown name. The wallet flow probably needs the same change, which I still need to look at.